The ordinal suffix helper returns a wrong result in locales that don't write digits as ASCII or that group thousands, such as Arabic or Hindi digits, or "1,000". The full formatted ordinal comes back instead of only the suffix. It should return just the suffix in every locale.

On API 24 and up, the helper formats `ranking` through an ICU `MessageFormat` pattern for the default locale. It then strips the number from the front with `removePrefix(ranking.toString())`. `toString()` always gives ASCII digits with no grouping. ICU renders the number in the locale's own way, so the prefix often fails to match, and `removePrefix` then quietly returns the whole string. The fix is to build the prefix the way ICU does: format `ranking` with `NumberFormat.getIntegerInstance(Locale.getDefault())`, converted to Long.

Other options would be splitting the string on digit characters or using a regex. Those break on non-Latin digits and grouping separators, so matching ICU's own number formatting is more faithful. This probably assumes the ordinal spellout uses the same digits and grouping as the integer instance. That seems likely, but I should check it for a few locales. Tests should pin the suffix for English (1 becomes "st", 1000 becomes "th"), for a locale with native digits, and for a grouped value. The pre-24 branch still returns an empty string.